Changes to the privacy consent switches (under account settings, then privacy settings) never reach the account. Toggling them and going back leaves the server-side user unchanged, and the old values return on the next visit. Leaving the screen after a change should save the new consents to the account, so they persist and show again when the screen reopens.

Right now the privacy settings fragment binds its view model and observes `saveErrorEvent`, but nothing handles leaving the screen. A back press just pops the fragment, and whatever the switches say is dropped. I'll register a back callback on the activity's `onBackPressedDispatcher`, tied to `viewLifecycleOwner`. It builds a `PrivacyInfo` from the four switches and compares it to `viewModel.currentSettings`. If nothing changed, or the settings were never fetched (`currentSettings` is null), the callback disables itself and re-dispatches back. Otherwise it calls a new `saveSettings` on `AccountPolicyViewModel`, and the reply through `AccountResponseHandler` (`signUpEvent`) does the leaving. I prefer saving once on exit over saving per toggle, because it is one request and the view model already has a reply path that navigates.

`saveSettings` sets `isLoading`, so I'm switching the loading dialog to `showNow`. That way the "loading_tag" lookup sees the dialog at once and doesn't stack a second one. I'm also giving the profile-repository calls in the handler readable names.

The test extends `AppSettingsTest`. It finishes app settings, opens account then privacy settings, flips every switch and records their states. Then it presses back through the dispatcher and idles. It checks that the server user's `analyticsOptIn` and `twilightUpdateOptIn` match the second and third switches. Finally it reopens the screen and expects all the recorded states back.